The local file store's interface uses vague names (createPath, filterItems, isSupported, toDescriptionItems) that hide the fact that they are all about what is already stored locally. Its path lookup is also declared nullable, while implementations return an empty Path. I want clear names and one contract for "nothing stored" that callers can rely on.

Today LocalFileDao declares createPath returning Path?, and its doc says null means no path can be built. The implementations disagree. MediaStoreSource always returns Path(null), and in LocalFileHashCache an unmatched key yields new Path(null) too, as the comment in readFileData notes. So callers probably guard against both null and an empty Path. The name createPath also suggests building something, when the method really looks up a stored file.

I'll make the return non-nullable and document an empty Path as the "nothing stored" case, since that is what the code already does. I'll rename the method to getFilePath. The hash cache's queryPath has the same (String, String, boolean) shape, so renaming it to getFilePath lets one method serve both findPath and the interface. The other methods get names that say what they do: filterLocalItems, isStoredLocally and markLocalItems.

Implementations and callers have to follow. Any caller that still null-checks the result should be looked at, because it would now miss the empty-path case. The renamed names also need updating in the cache comments that mention them.

A test should pin down three things:
- An unknown checksum gives a non-null Path whose getPath is null.
- MediaStoreSource's isStoredLocally returns false.
- MediaStoreSource's filterLocalItems and markLocalItems return their input unchanged.